DismissHandler's onDismiss switch carries two modes that nothing in the app ever creates. Mode 0 clears a drawer activity's album dialog, and mode 5 hides the keyboard for the search dialog of an absent SearchController. This dead code makes the live dismiss paths harder to read, and it drags in an unneeded import. I want DismissHandler to hold only the modes the app actually uses. The unused branches should be kept unchanged and out of the build for reference.

Right now DismissHandler switches on its mode byte. Case 0 casts target to BaseDrawerActivity and viewAlbum to an AlertDialog, and it clears currentDialog only when that field still points at this dialog. Case 5 casts target to SearchController, gets the input method service from the controller's stored context, hides the soft keyboard for the EditText, and always nulls searchField. As far as I can tell, no caller constructs DismissHandler with 0 or 5. The SearchController path only comes from ClickHandler4's kind 0, which is also unused. So I am removing both cases and the AlertDialog import, since case 0 was its only user in this file.

I don't want to just delete the code. I'm moving it verbatim into a separate DismissHandlerRoles class that stays out of the build. I'm doing the same for ClickHandler4's unused kinds and EditorActionHandler's opcode 3, so the search-dialog flow stays together and nothing depends on SearchController at build time. The other cases, 1 through 4 and 6 onward, stay as they are. A mode-0 or mode-5 value would now fall through the switch and do nothing, and I still need to grep the constructor call sites to confirm neither byte is passed. A test should build the project and dismiss a dialog through one of the remaining modes, for example the case that clears BaseDrawerActivity.lastInstance, to check that it behaves the same as before.